The home "hot" feed holders refer to feed entry types with `$` in the name, as in `JBeanHomeHot$ResultBean`, and no such top-level types can be resolved. The feed code needs to reference the feed entry and banner page types through a normal, resolvable form so the feed module compiles and renders again.

The single-picture holder, `HomeHotAdapter$OneHolder`, imports `com.a3733.gamebox.bean.JBeanHomeHot$ResultBean` and declares its bound item with that type. In source, `$` only names a nested class at the bytecode level. The bean package is meant to hold `JBeanHomeHot` with a static nested `ResultBean`, and `ResultBean` in turn nests `ChildElementsBean`. So the import should be `JBeanHomeHot.ResultBean`, and the local should use the simple name `ResultBean`. That matches `HomeHotAdapter`, which now extends `HMBaseAdapter<ResultBean>`, so `getItem` returns the right type.

I could qualify it fully as `JBeanHomeHot.ResultBean` at each use. Importing the nested type keeps these holders short and matches how the sibling holders read. The same fix has to land in the multiple and banner holders, the adapter, and the wallpaper holder's `JBeanWallPaper.DataBean`. The holder class names with `$` are probably worth a separate look. The check here is that the feed module compiles and that `bindData` still reads the title.